Several queue methods on RenderEngine have names that don't match what they queue, which makes the script bridge misleading to read. The method that queues a Button is called a shape draw. The one that takes a PickableSprite is called a text draw. The two-boolean call and the no-argument call have names that probably don't describe what they do. Other parameters are named for the wrong kind of object too. I want the names to say what each call queues, with rendering behaviour left exactly as it is.

Today ScriptBridge sends script opcodes straight to RenderEngine's static queue methods. Some of those names are confusing. queueShapeDraw takes an extend.Button, sets opcode 51, and sets the Button as the target. queueTextDraw is handed a PickableSprite plus three ints, either zeros or script arguments. queueBlendFlags gets two booleans from the script, and queueFlushBatch takes no arguments. Elsewhere, queueSpriteDraw takes a SingleModel and queueEffectDraw takes a StyledText. The queueObject* methods call their Sprite parameter meshObject.

I'm going with a pure rename, not wrapper aliases. Old names left beside new ones would keep the confusion alive. Button becomes queueButtonDraw and PickableSprite becomes queueTrack. The two-boolean call becomes queueBillboard and the no-argument call becomes queueCaptureMatrices. SingleModel becomes queueModelDraw and StyledText becomes queueStyledTextDraw. Parameters get matching names: model, button, text and sprite. Before I settle on queueBillboard and queueCaptureMatrices, I need to read those method bodies and confirm the names describe them. Opcodes, argument order and the way each command is filled in and added to currentSpace must not change.

Every caller has to move with it. In ScriptBridge that means both Button cases, both PickableSprite cases, the two-boolean case and the no-argument case. Outside it, probably SingleModel.attach, StyledText.bindTo, TimedEffect, Animation2's opaque-pass path and PlayersDrawTest, and a project-wide search should catch any others. Since behaviour is unchanged, the existing tests are the right guard once they use the new names. A button drawn at (200, 100) should still register a press where it was drawn. Of two sprites queued at x 100 and 300, a touch at (310, 90) should still pick the right one.